The visitor classes in the generated model interfaces name their per-sort Switch fields with a dollar sign, for example variantVisit$MReturnTypeInFile. These fields should use plain Java identifiers, without the dollar, so the model code follows ordinary naming conventions and is less surprising to read and to process with other tooling.

Each abstract Visitor keeps one private final Switch instance per variant sort. The visit overloads for the abstract sorts hand that field to the item's Switch method. In this file there is one such field, for MReturnTypeInFile, and it is used both by visit(MReturnTypeInFile) and by visit(MAnyTypeInFile). The dollar in the name does no harm at compile time, but Java reserves the character by convention for generated or synthetic names, and it is awkward in tooling. Renaming each field by dropping the dollar keeps the names distinct, because each one still ends in its sort name.

The fields are private, so each rename is local to its own Visitor. Every call site in the same class has to change with it, including the MAnyTypeInFile visit that reuses the return-type switch. The same fields occur in MClassInFile, MClassesInFile, MFileInFile and probably other model interfaces, so those need the same rename. I should also check whether a template produces these names. Behaviour stays identical, so compiling and running the existing visitor dispatch tests is enough to confirm the change.